Three parts of the social screens are not yet covered and probably misbehave. When I scroll the post feed to the bottom, the next page of posts should load and be appended in order after the first page. When I reply to a comment by tapping its row on the post detail screen, my reply should appear right away at the top, quoting the floor and author of the comment I answered, and the comment count should update. On my own user page there should be no follow button, and my following count should be shown.

The existing social tests stop short of these flows. The feed test checks liking a post and that the post fragment is present, but it never scrolls the feed. The detail test posts a top-level comment ("楼主加油") and checks it against the server, but it never replies from a row. No test opens the user home page with my own id. These are the parts users touch most, and I suspect the app code behind them needs work too. Which parts exactly still needs a look, but the tests should describe the behaviour I want, whatever the fix turns out to be.

For the feed, the RecyclerView sits inside a StateNestedScrollView, so paging probably depends on the scroll view reaching its end, not on the list's own scrolling. In the test I find the StateNestedScrollView that contains the feed list. I wait until its child is taller than the viewport, because scrolling means nothing before that. Then I scroll to the child's height and wait for the adapter to hold more than 10 posts. The main check is that the adapter's post ids equal page one followed by page two from the API, in that order. That catches duplicated pages, a replaced first page, or an off-by-one page number.

For the reply, the row's comment_layout starts the input activity. That screen only allows one input every half second, so I idle the main looper for a second first, or the click would be ignored. I then send back a result carrying "谢谢" and the replyId that the row passed in. Without a refetch the list should hold two comments. The first should carry a reply_comment whose content is the original comment. Its reply_user_info_tv should read "回复N楼 nickname", built from the quoted comment's floor and nickname. The reply_layout should be visible on the new row and gone on the original one, because a recycled row can easily leak the quoted block onto the wrong item. comment_size_tv should read "2". The adapter needs to insert the reply locally at the top, and the count view has to follow the adapter's data.

On the user page, showing a follow button for yourself makes no sense, and the following count has to come from the social endpoint. I first subscribe to some other user's post author so the count is not trivially empty. I open UserHomePageActivity with my own id and wait for subscribe_size_tv to fill. It should match user_subscribe_num from getUserSocial, and subscribe_tv should be GONE. The activity probably needs to compare the page's userId with the logged-in id and request the social numbers for that user.

Some edge cases remain. A test server that returns fewer than ten posts on page one would make the size wait hang. I rely on its fixtures giving a full first page, which is worth checking. Inserting the reply at position 0 also shifts positions, so the visibility checks read the rows after the adapter has rebound them.